In the credit card discount confirm activity, the overridden `onCreate` and `handleEvent` methods use meaningless parameter names (`arg0`, `arg1`). Readers cannot tell which value is the saved state, which is the result code, and which is the server response. The explanatory comment in `handleEvent` also refers to `arg0`. These parameters should have descriptive names so the exchange-response handling is easy to follow. Behaviour must stay exactly the same.

Today `onCreate(Bundle arg0)` sets the content view and passes `arg0` straight to `super.onCreate`. `handleEvent(int arg0, AlaResponse arg1)` dismisses the progress bar and bails out if `analyzeAsyncResultCode(arg0, arg1)` fails. It then reads the response event and content from `arg1`. For a `PointExchangeResponse` with event `TEMPLATE_CREDITCARD_POINTERORDER_CREATE`, it treats `arg0 == 0` as success and branches on the `IsGift` body field. The names force a reader to infer roles from usage. The comment "arg0 of 0 means success" makes the reliance on those placeholders explicit.

I'll rename the `onCreate` parameter to `savedInstanceState`, matching the usual Android convention. In `handleEvent` I'll use `resultCode` and `response`, which reflect how the values are passed to `analyzeAsyncResultCode` and how the code checks them. I'll update every use inside both methods, including the `instanceof` check and the comment, so no stale `arg` name remains. Parameter names are not part of a Java override signature, so the overrides still match their superclass methods and no callers need to change. The rename has to be complete within each method body, because a missed reference would fail to compile, not silently misbehave. No logic, ordering or condition changes, so there is no new behaviour to test. Existing coverage of the gift and voucher branches, if any, should pass unchanged.